Many fields in the fullscreen player activity have names that do not match what they hold or do. The archive programme's start time sits in a "last channel index" field. Its stop time sits in "buffer seconds", and its description in "last channel name". A runnable called "hide info" actually reloads the infobar. One called "channel number hide" jumps to the typed channel. A generic "refreshRunnable" checks timers. This makes the handler and archive code hard to follow and easy to break. Please give these members names that describe their contents, with no change in behaviour.

The activity keeps a long list of private fields and Runnables, and several of them are named for something they do not do. In the archive info code, start is stored in lastChannelIndex, the stop epoch is stored in bufferSeconds, and the programme description is stored in lastChannelName. archiveDuration is then computed from bufferSeconds minus lastChannelIndex. It reads as if a buffer size were being subtracted from a list position, when it is really stop minus start in seconds. Whoever touches minutesLeft or the HH:mm formatting next is likely to misread it.

The Runnables have the same problem. hideInfoRunnable calls loadInfobar(), so it refreshes the infobar and does not hide anything. channelNumberHideTask runs jumpToChannel(typedChannelNumber), and it is rescheduled 1500 ms after each digit. elapsedTask calls reloadArchiveStream(). refreshRunnable calls checkTimers() and reposts itself every second. epgRefreshTask is especially confusing. It runs LocalEpg.generateMulti() every 60000 ms. The class also has an AsyncTask field named epgTask that holds an EpgRefreshTask instance. So the same words mean two unrelated things in one file.

I am going to rename each member to match its role. The three programme fields become arcProgramStart, arcProgramStop and arcProgramDescription. The Runnables become infobarRefreshRunnable, jumpToChannelTask, reloadArchiveTask, timerCheckRunnable and multiEpgRunnable. The generic AsyncTask fields get clearer names too. asyncTask, which guards the single ArchiveEpgTask run when minutesLeft reaches zero, becomes archiveEpgTask. refreshTask, which is cancelled and replaced by a new EpgScheduleTask, becomes epgScheduleTask. epgTimeText is really the previously focused history item's TextView, whose ellipsize is reset to END when the selection moves. It becomes lastFocusedItemText. I could instead add comments beside the old names, and some comments already try to explain them. But a comment does not follow the field to each use site, and the misleading name is what a reader sees in something like delayHandler.removeCallbacks(hideInfoRunnable). Renaming is the fix that lasts.

This has to stay a pure rename. Every reference moves with its declaration. That covers the constructor initialisers, the archive seek path that removes and reposts the reload task on mainHandler, and the number-key handlers. It also covers the several hide paths that remove the infobar runnable from delayHandler, onStart posting the timer check, and onStop removing the three delayHandler callbacks. The worker thread's post of the multi-EPG runnable and the later post near showChannelView also need updating. Handler identity matters here. removeCallbacks only works on the same Runnable instance that was posted, so each post and its matching remove must end up with the same new name. The same goes for which handler they use: reloadArchiveTask stays on mainHandler, and the infobar and multi-EPG runnables stay on delayHandler. The initial values must stay the same, with arcProgramStart still starting at -1.

All these members are private, so nothing outside this class should depend on the old names. I should still search the project for stray string or reflective uses before finishing. The one thing I must avoid is swapping similar names, for example leaving epgTask as it is while renaming epgRefreshTask. Mixing up arcProgramStart and arcProgramStop in the duration or date formatting would also silently change the output.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with no leftover references. Any existing tests around archive playback should still pass. Worth pinning down: a programme with start 1000 and stop 4630 should still give a 60-minute archiveDuration and the same time range text. The infobar refresh should still stop when the controls are hidden. The typed-channel jump should still fire once, 1500 ms after the last digit.